ProvisionDataManager's accessors have vague or duplicated names, such as getProvisionString, getProvisionLong1, getBixbyCountryCode and getServerStage. Callers cannot tell which stored value they read. I want each value reachable under one descriptive name, with every caller reading the same value it reads today.

ProvisionRequestBuilder fills the "bixbyCountryCode" field from ProvisionDataManager.getBixbyCountryCode() in two places: buildProvisionBody and buildCountryBody. Elsewhere the same stored country appears to be read through other names, for example getProvisionString in the retrieve-before-TNC path. Keeping several aliases for one value makes it easy for a caller to drift onto a different preference by mistake. I am settling on getAgreedCountryCode as the single accessor, so both builder methods switch to it. Adding new wrappers beside the old names would keep the confusion, so I am not doing that.

The JSON key "bixbyCountryCode" and the other body fields stay exactly as they are. Only the source accessor is renamed, so the server sees no change. This only works if getAgreedCountryCode returns the value getBixbyCountryCode returned before, which I still need to check inside ProvisionDataManager. The other renamed callers (MCC, user type, personalization version, service-ID time, quick-command update time) must move in the same step so no old name is left behind. A test should assert that both bodies carry the agreed country code under "bixbyCountryCode".